Once a day is claimed in the daily sign-in dialog, the day's mask and the "+10" appear, and nothing checks that the Claim button stays where it was: fully on the screen, shown, and tall enough to tap. A test should catch Claim being pushed off the screen or squeezed.

The Screens helper class can find views in a dialog, tap them and run the clock. Nothing in it can say whether a view actually sits on the display. DailyLoginTest taps Claim and checks the coin count, but a layout change could push Claim partly off the screen or shrink it, and the test would still pass. I want a helper, shownOnScreen, that takes the view's location on the screen and its width and height to build a Rect. It returns that Rect only if the view isShown, the Rect is not empty, and the Rect fits entirely inside the bounds from the display metrics. Otherwise it returns null.

Returning the Rect rather than a boolean lets callers check the size too. A view of zero size, or one only partly on the screen, counts as not shown. In DailyLoginTest, after the claim, I assert that the result is not null and that its height is at least 48 dp, converted to pixels with the display density.